In chat, users cannot reward the person they are talking to with a gift. There is a server endpoint for this, Chat/rewardPe, but the chat module has no way to call it. The app needs to let a user give a chosen quantity of a gift, paid from their balance, to the other user. It should report the same send result that gift sending in circles already uses.

Today ChatApiFactory only wraps blacklist calls such as cancelBlack. Each one forwards to service() and composes RxSchedulers.ioMain() so the work runs on io and results arrive on the main thread. The server's Chat/rewardPe takes uid, other_uid, g_id and g_nums. The response probably matches what the circle module's GiftSendResponse models. So I'll reuse that type rather than define a chat-specific one.

I'll add a rewardPe method in ChatService, form-encoded and posted with a @FieldMap. I'll wrap it in a matching factory method that takes a Map<String, Object> and applies ioMain. I'm choosing a map over separate @Field parameters because the gift screens probably already build the parameters as a map, though the callers still need a look. The trade-off is that a misspelled or missing key won't be caught at compile time. A test should check that the request goes to Chat/rewardPe with exactly those four form fields and that the body parses into GiftSendResponse.